The dispatch task that handles provisioning and voicemail actions refers to CallManager and VoicemailController members by names that do not describe what they do and no longer line up with those classes as they are being cleaned up. Switching to managed mode appears to refresh permissions and observe contacts, sync appears to set "saveLine" and "setSpeakerphone", and leaving managed mode filters accounts by "selected". Every branch should refer to the members by names that match their real role, so the flows can be read and maintained with confidence while behaving as they do now.

The invoke method of DispatchTask switches on mode and casts obj to whatever each case needs. Several cases act on CallManager. Case 12 stores "managed" in modeState and in the "mode" preference. It then calls refreshPermissions, updateStatus("") and contactsObserver. Case 22 sets saveLine to TRUE and setSpeakerphone to "" before sending "prov.sync". Case 24 sends "prov.stop" when getMode() equals "managed". It removes every account whose selected flag is set, passing its account field to "account.remove". It also clears recordingError and the mode, then calls refreshPermissions again. The voicemail cases call repository.setActive(true) before the draft-play and greeting-record requests.

These names do not match what the code is doing. Setting a boolean to TRUE and a string to "" right before a sync request is the syncing flag and the sync error, not a saved line or a speakerphone setting. A call that follows a mode change is the notification status update, and the call that kicks things off after entering managed mode starts provisioning. The accounts removed when leaving managed mode are the provisioned ones, and they are keyed by id. The other files in this change already move to that vocabulary. ProviderEventHandler reads container.eventClient, container.pairingCode, container.syncing and container.pendingDialNumber, and builds CallerAccount with a provisioned argument. ActionTask reads findLineFor.id. So DispatchTask has to use the same member names or it falls out of step with CallManager.

I am keeping this to names and declared types. I could write small helpers on CallManager for "enter managed mode" and "leave managed mode", which the long case 24 invites. That would mix a restructuring into what should be an easy rename to review, so I leave the control flow alone. The order of operations stays as it is. In case 12, the mode goes to state and prefs first, then updateNotificationStatus, setStatus(""), startProvisioning. In case 24, the order is prov.stop, then removals, then list cleanup, then statusText, then the mode, then updateNotificationStatus. In case 22, the flags are set before the send.

Two declarations also change type. unit becomes Object instead of tn2, and empty becomes a List taken from Empty.LIST instead of Empty.INSTANCE. ActionTask makes the same widening of unit, so the return value of each case is treated as a plain object. The empty list is used wherever a case needs one. I need to check that every use of empty still type-checks as a List.

Edge cases to keep intact: prov.stop goes out only when getProvisionMode() returns exactly "managed". Accounts that are not provisioned are not sent "account.remove", though the later passes still walk the whole itemList2 before clearing it. The ids gathered for the second pass come from the same id field, so both passes must switch together. Beyond this file, I still need to confirm that CallManager really declares updateNotificationStatus, setStatus, startProvisioning, syncing, syncError, statusText and getProvisionMode. CallerAccount must have provisioned and id, and the voicemail repository must expose setAutoSpeaker. Any other caller of the old names needs the same update.

A test should drive case 12 and check that mode and the preference read "managed", the status is empty, and provisioning has started. For case 22, it should check that syncing is TRUE and syncError is "" at the time "prov.sync" is sent. For case 24, with a mix of provisioned and other accounts, it should check that prov.stop is sent only in managed mode and that "account.remove" is sent once per provisioned id. Afterwards the lines, statusText and mode should all be empty.